When a prescription opened for editing is saved and the save fails, the screen is left in a wrong state. This happens, for example, when the lab order is not yet on the server. The failed attempt has already changed the prescription items and the loaded prescription. The screen no longer lists what the user left, and pressing Save again sends a different, wrong set of requests. A failed save should leave the screen exactly as the user left it. Another press of Save should then remove the deleted lab test's order and save the prescription.

In the edit branch, the save runs in an anonymous AsyncTask<Void, Void, Boolean> that works directly on the activity's prescriptionItems and prescription. While it builds its requests, it removes entries from prescriptionItems.panels and the test map, so that only items new to the lab order remain. It adds entries to prescription.labOrder.order_details and points prescription.details at prescriptionItems.drugs. These are the live objects behind the screen. If any request fails, the panels and tests are gone and the order details carry extra entries. A second Save starts from that damaged state and so sends the wrong thing.

Rolling back each change on failure would be fragile. So would threading a fresh local copy through every reference in the long task body. Instead, I give the anonymous task two fields with the same names, prescriptionItems and prescription, that hide the activity's fields. Their initializers run when the task is constructed, which happens on the UI thread before execute(), so the copies are taken before any background work begins. The body then stays as it is, and the assignment of details links the copied prescription to the copied drugs list. To make the copies I use a small generic helper that writes the object to a Parcel and reads it back through its CREATOR. That is the same round trip an intent extra makes, and the prescription already reaches this screen as an extra. The helper recycles the Parcel in a finally block.

The copy is only as complete as each object's writeToParcel and CREATOR. I still need to check that the drugs, panels, tests and the nested labOrder all survive the round trip. I also need to check whether anything after a successful save expects the activity's own objects to have been changed, and I should look at the other save branch too. The test should open a prescription in edit mode with a drug and one lab test, delete the test, and make the first save fail because the lab order is missing on the server. It should then add the order and press Save again, and check that the order is removed and the prescription is saved.